In IdleTask, the names are off by one level. The field and the first start parameter are called questIndex, but the value is used as a mob type: it is passed to huntStep and used to index Definition.animations. The parameters named zone and stage actually hold the target map and the target zone. This makes callers easy to get wrong. The names should say what the values are, and behaviour should not change.

Right now start(questIndex, zone, stage) stores zone in targetMap, stores stage in targetZone, and passes zone to GameState.anyZone. So a reader has to shift every name up one level to follow it. questIndex is never used for quests. update gives it to huntStep, and toString uses it, after a bounds check, to look up a name in Definition.animations. It is a mob type. I'll rename the field to mobType and the parameters to (mobType, map, zone), and fix the class comment to match. The assignments keep the same order and meaning, so targetMap, targetZone and anyZone end up with the same values as before. The bounds check in toString stays as it is. I'll also make the fallback branch return the decoded string directly, without the temporary variable.

AutoPlayer2 has the same confusion: a field called slot that goes to huntStep, and setTarget(zone, slot). I'll rename these to mobType and map so both tasks use the same vocabulary. RoutineController reads that field in its status message, so it has to change at the same time. I still need to check for any other reads of questIndex or slot. This is a pure rename, so there is nothing new to test. It is enough that the code compiles and that targetMap, targetZone and anyZone come out the same after start.